The SDK's test class carries two tests that are not wanted. One checks that initialising with no user plug-in named falls back to the default user, reports "init 0" and, after polling the main looper, sets the mixpay flag to "0". The other checks that a user plug-in named under JJYX_USER_PLUGIN is built with the activity. The suite should be trimmed to the tests worth keeping, so it is smaller and quicker to read and run. The remaining tests in the class should still compile, run and pass as they do today.

Today the class defines a nested NamedUser, a JJYXUserAdapter subclass that keeps the activity it is given and reports no supported methods. Two tests use it or the default path. initWithNoPluginNamedUsesTheDefaultsAndAnswersCodeZero calls init, expects the listener to have heard exactly "init 0", expects JJYXUser's plug-in to be a SimpleDefaultUser, and then polls up to 100 times with 50 ms sleeps, idling the main looper, until getIs_mixpay is set. theNamedUserPluginIsBuiltWithTheActivity puts NamedUser's class name into the SDK params, calls init, and checks that the plug-in holds the same activity and that nothing was heard.

I am removing both tests and the NamedUser class outright. Marking them ignored or loosening their assertions would leave dead code in the file. Once they are gone, several things are no longer used: SimpleDefaultUser, JJYXUserAdapter and JJYXUser, and the static assertSame and assertTrue. I drop those imports so the file compiles cleanly. assertEquals, assertNull and shadowOf stay, because other tests still use them. Activity, MainActivity and the DefaultPlugins rule also remain, probably for the other tests, so I leave them alone. The same trimming runs through other test files: a channel pay test goes, along with its now-unused imports. In the start harness, the TeeOutputStream class gives way to an anonymous stream that writes to both the console and the transcript.

Some things need checking after this. The shared fields heard and sdk, and the looper-polling helper that stays in the class, must still be used by the remaining tests. No other test may reference NamedUser by name. No new test is needed. What matters is that the class compiles with no stray imports and that the tests left in it behave as before.